Handlers across the editor look up their models and behaviors through getAdapter(Class) and cast the result, e.g. (SelectionModel) or (DiagramModel). The adapter lookup now returns the requested type, so these casts are redundant noise. They should be dropped everywhere so the call sites read cleanly.

In this rotate handler, getSelectedParts casts the adapter result to SelectionModel, and the diagram-model getter casts it to DiagramModel. The same pattern recurs in the zoom, gradient, key-modifier, content-drag and press-guard handlers and in FeedbackUpdates. The pattern covers both viewer and root lookups, and one lookup in the content drag handler uses an AdapterKey with a role. ItemPressGuardHandler already fetches ToolStateModel without a cast, so the lookups return the requested type, probably through a generic signature. That makes every cast redundant.

The fix is only to delete the casts. I am not wrapping the lookups in a helper, because a single expression per call site is already clear. Behavior stays the same: null checks and the copy into a new ArrayList are untouched. Any cast through a raw type, such as the IVisualPart cast on getAdaptable, must stay. Nothing new needs a test. Compiling cleanly and the existing handler tests passing is enough.